The player code has leftover local strings and values that are built and then never used, in MediaPlayerService.onStartCommand and in similar spots across the player UI. They make the code noisy and misleading. I want them gone, with no change in playback or notification behaviour.

In MediaPlayerService.onStartCommand, two locals are assembled and then dropped. currentIndexLog is built when a positionInAlbum extra other than -1 arrives. onStartCommand is a concatenation of isFromThirdParty and videoPath built just before the return. Neither is passed to a logger or anywhere else, so they only cost a string build and make a reader think something is being logged. The same pattern shows up in VideoFragment, VideoPlayerActivity and PlaybackNotifier, and I'm tidying those in the same pass along with some unclear names such as networkHelper for a PlayerPreferences.

I'm deleting the locals outright instead of turning them into real log calls. Nothing reads them, and adding logging would be a new behaviour. The expressions have no side effects: getIntExtra is already stored in currentIndex, and videoPath and isFromThirdParty are still used elsewhere, so removing them is safe. What a test should pin down is unchanged behaviour. A positionInAlbum of -1 must leave currentIndex as it is, any other value must set it, and the method must still return super.onStartCommand.